The JNI wrapper constructors across the bindings name their two arguments inconsistently and often misleadingly: `pUnkJ`/`bInThread` here, and `isNull`, `dummy`, `unused`, `iUseCount` and `del` elsewhere. Readers cannot tell what they mean. Give them one consistent, accurate naming that says what the values are, without changing any behaviour.

SettingControllerJNIImpl has two constructors. One takes an int `pUnkJ` and the other takes `pUnkJ` plus a boolean `bInThread`, and both pass these straight to AnyObjectJNIImpl. The names say nothing reliable. The other wrapper classes use `isNull`, `dummy`, `unused`, `iUseCount`, `del`, `parse` and `release` for the same two values. One comment even claims the flag only picks an overload. Some classes already use `nativeHandle`, so I'll standardise on `nativeHandle` and `refmgmt` everywhere. I'll also fix the comments in subclasses such as DocumentationSettingAttJNIImpl and CGRAdhesionSettingAttJNIImpl, which quote the old names and sometimes describe the flag wrongly.

This is a pure rename of parameters. Signatures, overload resolution and call sites stay the same, so a successful compile is essentially the test. A grep for the leftover old names across the JNI wrappers, including files I haven't touched yet, should come back empty.